The snack bar composable, like several other screens, refers to Compose types and node accessors by short, unclear names. Examples are a Lambda parameterised on y0.j0_2, node factories typed as Function0 of g2.g_2, and the companion accessors a() and b(). Nobody can tell what these declarations mean, and they do not line up with the Compose runtime and UI types the rest of the code already uses. I want these declarations to use the real Compose API names, with behaviour unchanged, so the layout code can be read and kept up like ordinary Compose code.

Each layout block in this file follows the same emit pattern. It takes a composite key hash, reads the current CompositionLocalMap, gets a node factory and a skippable content lambda from ComposeUiNode.Companion, and writes the measure policy, the resolved locals and the key hash through an updater. The column, the box, and the outer, snackbar and inner nested layouts all do this. The values are correct, but the declared types and the accessors behind them use names I can't read. The factory is a Function0 over g2.g_2. The content is a Function3 over q2_2 of g2.g_2, y0.l_2, Integer and Unit. The factory and the key-hash setter come from nodeCompanion.a() and nodeCompanion.b().

The surrounding lines already tell me what these stand for. nodeCompanion is explicitly androidx.compose.ui.node.ComposeUiNode.Companion, so the node type the factory builds is ComposeUiNode. The updater obtained right after is declared as androidx.compose.runtime.Composer, so y0.l_2 in the content signature is the Composer. The content lambda receives a SkippableUpdater wrapping the node. The value from b() is stored in a variable named setKeyHash and then passed to updater.apply with the key hash. That makes it the companion's getSetCompositeKeyHash. By elimination and by usage, a() is the factory, which is getConstructor. The neighbouring calls getSetMeasurePolicy and getSetResolvedCompositionLocals are already spelled with readable names, so the two odd accessors stand out. The HideTimerEffect class is described as a disposable effect that shows the snack bar and hides it after the duration. Its Function1 result type is therefore DisposableEffectResult, not y0.j0_2.

I'm choosing to rewrite only the declarations and accessor calls to the readable Compose names. The alternative would be to also rename the helpers still used around them: y0.i_2, q3_2, e2.w_2.c and p_2. Their exact meaning is still unclear to me from these lines. Guessing at them risks changing which function gets called. Keeping the change to types and the two companion getters, whose identity the usage already pins down, avoids any behaviour shift. The remaining names can be looked at separately.

The mapping itself is the edge case I care about. a() and b() must not be swapped. The constructor goes into the factory variable that is later used to create the node. The composite-key-hash setter goes into the variable passed to apply. The generic arguments also have to stay consistent: the factory's ComposeUiNode must match the node type inside SkippableUpdater. Otherwise the content lambda returned by e2.w_2.c won't type-check against its use. The nested blocks reuse one nodeCompanion, and each block needs its own call to getConstructor and getSetCompositeKeyHash.

The same pattern appears in the other composables. The yes/no button component, the radio button option component and the assets dialog need the same treatment. Their signatures should also take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of the unclear parameter types, so callers pass the real types throughout. Other files with this emit pattern probably need it too, and I'll need to look through them.

A test should confirm that the snack bar still appears and then hides after its duration. That pins down that the effect result type change did not alter the disposable effect's behaviour. Composing the nested box and column layouts should also still produce the expected node hierarchy. Re-keying should update the composite key hash through the setter rather than rebuilding nodes. A build that compiles these files cleanly is the first check that the type arguments line up.